Hiding a tab and then showing it again breaks the tab list. Today, when a hidden tab is taken out of the pane, it is also dropped from the internal list of tabs. Indexes then drift, and the tab cannot come back in its old position. History saving on selection can also read the wrong tab's node. A hidden tab should keep its place so it reappears where it was, and selection should always act on the tab that is actually displayed.

Right now removeTabAt calls super.removeTabAt(index) and then does tabs.remove(index) and setLastTabsIdx(). That index is a pane index. Once a tab is hidden through setVisible, and is probably recorded in the hidden map, pane indexes and list indexes no longer match. The removal then takes out the wrong entry and also throws away the hidden tab's slot. So I fetch the component with getComponentAt(index) before calling the super removal, inside the same try block, so a bad index is still logged and ignored. Afterwards I remove that component from tabs by object rather than by position. I skip that step, and setLastTabsIdx, when hidden contains the tab. That way hiding leaves the list alone and removing a visible tab still works.

setSelectedIndex has the same mismatch: tabs.get(index) can pick a different Tab from the one at that pane index. I read the node from the displayed component, cast to Tab, instead. I am assuming every pane component is a Tab, which still needs checking. Tests should cover three things. First, hide a middle tab and then show it again: it returns at its original position. Second, remove a visible tab while another is hidden: the correct list entry goes. Third, select a tab that sits after a hidden one: the saveSelectionToHistory value comes from the selected tab.